Converting a flow-bag entry into a VelnoDorInfoBean no longer lines up with the bean's fields. The bag's count should land in the bean's `number` field, with `bindId` left empty. The existing defaults must hold so that card-info screens keep listing flow bags correctly.

Today `transToVelnoDorInfoBean` builds the bean with named arguments `flowOverlap = number ?: 1` and `result = ""`. The bean it targets probably exposes `number` and `bindId` now, so those names no longer match its constructor. The fix is to pass `number = number ?: 1` and `bindId = ""` directly. I could look for a compatibility alias on the bean instead, but mapping straight onto the real field names is simpler. The other defaults stay as they are: `packageStatus` falls back to 1, the numeric sizes to 0.0, the strings to "", and the flags to false. I also fix the leading comment so it no longer mentions `flowOverlap` or `result`.

The callers in `QueryCardInfoBean` and `BatchQueryCardInfoItem` move from string extension calls to plain `isExpired`, `isFlowBagType` and `isPackageOrUnlimitedYearType` functions. Their filtering logic stays the same. Any other producers of VelnoDorInfoBean still need a look for the old names. A test should check three things: a `FlowBagInfo` with a null `number` and null `packageStatus` yields `number` 1, `packageStatus` 1 and an empty `bindId`; non-null values pass through unchanged; and the unset strings become "".